Several screens swallow server failures today. When the home list fails to load the next page, the load-more footer just stays as it is, with no error shown and no retry. A phone login with a wrong verification code shows nothing on screen. The agreement and privacy entries can open the page before their address has arrived. Failures should be visible instead: a failed page load should show the failed state and retry when the footer is tapped. A refused login should show the server's message. Early taps on agreement or privacy should show a toast rather than an empty page. The tests should check all of this through the screens.

Right now the home list test only walks the happy path. It scrolls to the last item, waits for `LoadMoreStatus.End`, and checks that six entries are loaded. The refused-login case is tested only by calling `HttpEngine.phoneLogin` directly with a `BaseObserver` and checking that `onFail` gets "验证码错误". That proves the network layer reports the error. It says nothing about whether the login screen shows it. The agreement-link test keeps clicking until the started intent has a non-null "url" extra. The privacy test clicks `privacyLayout` once and expects the next activity to be `.H5Activity`.

The cause is the same in the screens. The failure callbacks are empty. `HomeListFragment`'s `onFail` leaves the adapter's load-more module untouched, so the footer never reaches the failed state. `PhoneLoginFragment`'s login `onFail` and `HomeFragment`'s tab `onFail` do nothing. The fix is to call `loadMoreFail()` on the home list and to toast the message in the other two. The page handlers in `PhoneLoginFragment` and `NotificationsFragment` should also refuse when their URL field is still null. They reuse the existing "请确认网络连接" toast, and the comment on `getAgreementInfo` needs updating to match. Separately, the stream copy in `VideoPlayActivity` closes its streams only when no exception is thrown. It is worth moving that to try-with-resources while I'm in this area.

For the tests, I want the failures driven through the UI rather than through `HttpEngine`. In the home test, I stop `SERVER` after the first page is checked and then scroll to the end. I wait for the status to become `Fail`, restart the server on 8360, and click the last item, which is the load-more footer. Then I wait for `End` and still expect six entries. This pins down two things: the failure reaches the adapter, and a tap on the footer retries. I'm counting on the quick-adapter footer retrying on click when it is in the failed state; that is probably how the library behaves, but the wait for `End` will show it. The test method now needs `throws Exception` because of the server stop and start calls.

For login, I drop the standalone observer test, along with its `BaseObserver` and `PhoneLoginResponse` imports. The existing login flow takes over that coverage. I keep the code field in a local. I first enter `SERVER.codeFor("13800000001")` with a "0" appended, so it is certainly wrong. I tick the agreement, press login, and wait for the toast "验证码错误". Then I put in the real code and continue to the stored session. The order matters: the agreement must already be checked, or the local "请同意相关用户协议" check would stop the request before it reaches the server.

The page tests need loosening, because an early tap no longer starts anything. For the agreement link, any started activity now implies the address has arrived, so the loop only needs `page[0] != null`. Before, the handler could start H5Activity with a null url, which is why the loop checked the extra. For privacy, the address may not be loaded when the test first clicks. So I poll: click `privacyLayout` and check `peekNextStartedActivity()`. Once something starts, the existing assertion that it is `.H5Activity` still applies. I peek rather than take the intent, so that `started(main)` can still read it.

Edge cases are few. The home tab failure only adds a toast, and the existing tests don't exercise it. The null-address guard reuses the connectivity message, which is slightly misleading, but it keeps the behaviour consistent with the offline case that the tests already expect. The tests should pin down three things: the `Fail` to `End` recovery, the wrong-code toast before a successful login, and H5Activity only ever starting once an address is known.